The cash-on-delivery edit model's fields read poorly. "savedCashOnDeliveryServiceCost", "isServiceCostChecked" and "isChecked" do not say what they hold: the cost itself, whether that cost is still loading, and whether the service has been saved. Give them names that state their meaning, so the screens and previews that build this model are easy to follow.

Right now mapToEditModel in CashOnDeliveryModel builds a CashOnDeliveryEditModel. It passes savedCashOnDeliveryServiceCost through unchanged, always sets isServiceCostChecked to false, and copies toggleButtonModel.isSelected into isChecked. The doc comment describes the second field as a "service-cost check" that starts cleared. That phrasing sounds like a checkbox, but the field really tracks whether the cost is being loaded. "isChecked" is also easy to confuse with the checkbox models elsewhere in the app. I'll rename the three fields to cashOnDeliveryServiceCost, cashOnDeliveryServiceCostLoading and hasCashOnDeliveryBeenSaved, and update the comment to say the cost starts as not loading.

This is only a rename. The values don't change: the cost still comes from savedCashOnDeliveryServiceCost, loading still starts false, and the saved flag still follows the toggle. Every caller has to switch to the new names. That includes the preview data in ExtraServicePreviewData and its comment, plus the other users of CashOnDeliveryEditModel, which I still need to look through. An existing mapping test should pass once the names are updated. It should pin down the truncation (not rounding) of the amount, the empty field for a null amount, loading starting false, and the saved flag following isSelected.